The view-binding classes for our layouts, including the medium native ad layout, are long and repetitive. Each one pairs every field with an annotation, passes every view through a long constructor, and walks a labelled block of null checks in `bind`. They also depend on the androidx annotation package and the `ViewBindings` helper for nothing more than these lookups. I want each binding rewritten in a short, readable form without those dependencies. The public surface must stay exactly as it is: the `inflate` overloads, `bind`, `getRoot` and the public view fields. A missing view must still fail with "Missing required view with ID: " followed by the resource name.

Right now `NativeAdMediumBinding` declares ten public final view fields plus a private `rootView`, each marked `@NonNull`. The private constructor takes all eleven views as arguments. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks out of a `missingId` block on the first null, and then builds the message from `getResourceName(id)` and throws a `NullPointerException`. `nativeAdView` is just the root cast to `NativeAdView`. The two `inflate` overloads inflate `R.layout.native_ad_medium` with `attachToParent` false, add the view to the parent if asked, and then call `bind`.

Nothing here is broken. The cost is the volume and the imports. Every new view means changes in four places: the field, the constructor parameter, the assignment and the lookup block. The other bindings I am touching follow the same pattern, so I want one compact shape I can apply to all of them.

My plan is to move the lookups into the constructor, which would take only the root. A small private generic helper would call `findViewById`, throw the same `NullPointerException` with the same "Missing required view with ID: " prefix and resource name, and otherwise return the view typed by the field it is assigned to. `bind` then shrinks to a single cast and constructor call. The fields keep their names, types and `public final` modifiers, and `nativeAdView` is still the root itself. I considered keeping `ViewBindings.findChildViewById` inside the helper, but the point is to drop that dependency. Plain `findViewById` is enough as long as the ids inside this layout are distinct.

There are a few edge cases. `findViewById` also checks the root's own id, while `findChildViewById` only searches the children. If the root ever shared an id with one of the child views, the result would differ, so I should confirm that `native_ad_medium` has no such overlap. The order of lookups follows field order, as before, so the first missing view is still the one reported. One difference: the cast to `NativeAdView` now happens before any lookup. A root of the wrong type therefore fails with a `ClassCastException` before any missing-view error, whereas before the missing-view checks for the first six views ran first. A null root still ends in a `NullPointerException`, though with a different message. Calling `inflate` with `attachToParent` true and a null parent still fails, as it did before.

The bindings that only hold a root view get the same treatment, using `Objects.requireNonNull(rootView, "rootView")` in place of the hand-written null check. `FragmentItemTabBinding` uses the same constructor-plus-helper shape. Dropping `@NonNull` and `@Nullable` removes nullability hints for any Kotlin callers and for lint. I should look through the callers of these bindings to check that none rely on those hints. The project is probably all Java, but I still need to confirm that.

A test should inflate `native_ad_medium` and check that every field is non-null. It should also check that `nativeAdView` and `getRoot()` return the same instance. With a parent and `attachToParent` true, it should verify that the root is added to the parent. Binding a view tree that lacks one of the ids, for example `priceView`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.